On the ticket detail screen, the error shown when a message can't be sent can be triggered again on every rapid tap; it should be throttled. Also, after a ticket has been reopened once, sending again starts another reopen request. That should not happen.

The else branch that reports the send error declares `canClick` as a local, sets it to false, and schedules a `Handler().postDelayed` to reset it after 3000 ms. Since the flag is created fresh as true on every call and never checked, the throttle does nothing. Each tap runs the `ErrorReporter` path again. I'm making `canClick` a private field of the fragment and returning early when it is false. That way the 3000 ms window holds across taps. The delayed reset now writes to the field, so it actually re-enables clicks. A test should tap twice within the window and expect one report, then tap again after the window and expect a second report.

In the reopen path, `isRequesting` only guards against a request that is still in flight. The comment notes that `isOpenAgain` stays true for the fragment instance after a successful reopen. So a later send can start another reopen update. I'm adding `!isOpenAgain` to the same condition. That keeps the existing in-flight guard as it is, and it means nothing new needs resetting. I should check what the send does when that branch is now skipped, since no spinner or request starts. A test should confirm that a reopen runs once per fragment instance.